Callers in the app have no direct way to read the account's state info (its counters and switches from get_state_info) through SudyApplication, although the user and device helpers are already reached there. A static accessor is wanted, returning null when nothing has been fetched yet.

SudyApplication already acts as a static front onto the session. It saves the user through UserService.INSTANCE.saveUser and refreshes userSource from UserService.INSTANCE.currentUser(). The session object holds the account state from get_state_info, but nothing in this class reaches it. So screens that need those counters or switches would each have to go to UserService themselves. I add getStateInfo(), which returns UserService.INSTANCE.getStateInfo() as a GetStateInfoR. This needs the import of com.prilevio.app.model.GetStateInfoR.

I delegate on every call and do not cache the value in a static field here the way user is cached. That way the value always matches what the session holds, and there is no second copy to keep in sync after a refresh. The edge case is the time before the fetch, when the result is null, and callers must handle that. The type the session hands back still needs a check against GetStateInfoR. A test should pin down that the method returns null before any fetch and, after the session stores state, returns that same instance.